When the pregnancy reminder picks a marketing entry at random from the matching list, the index it uses is stored in a single-letter variable, `r`, which tells a reader nothing. It should get a descriptive name so the selection logic reads clearly. Behaviour must stay the same.

In PregRemindManager, when `sureMarketingList` is not empty, the code takes `Math.random()` times the list size, casts it to int, and uses that as the index for `get`. The nearby comment explains that this stays below the list size because `Math.random()` is below 1, and that nothing matching leaves the marketing info null. The only problem is the name `r`. It hides that the value is a random index into the list, and the comment has to spell out what the name should already say.

I'm renaming it to `randomIndex` and updating the comment to match. The arithmetic, the empty-list guard and the later `setMarketingInfo` call stay exactly as they are. This is the same kind of rename as `b` to `fraction` in Algorithm and `flag` to `ovulationDayFlags` in CalendarResolve. The variable is local, so nothing outside this block needs to change. No new test is needed. Existing behaviour, including a null marketing info when nothing matches, should still hold.